The abstract drawing surface uses ad-hoc method names such as drawLine, containsCoords, measureTextWith, clipToRect, concatenate2 and restoreState. Many of them describe the wrong operation, and the same operation is spread across a dozen different names. This makes implementations and call sites hard to follow and hard to check against the familiar Graphics API that the rest of the rendering code models. The methods should follow that API's naming, with overloads grouped under one name: drawImage, isVisible, setClip, measureString, intersectClip, multiplyTransform, flush and so on. The two callback task types should be plain callbacks, not asynchronous operations.

GraphicsContext declares a long run of abstract methods. Each has its own invented name, even when several are just overloads of one operation. Every RasterImage-drawing variant has a different name: drawLine(RasterImage, IntPoint), drawPoint(RasterImage, FloatPoint), drawShapeBetween, drawPolygonEffectPaintMode and the rest, when they are all "draw this image at this geometry". Visibility tests are scattered across containsPoint, intersectsRect and containsCoordsInt. Clip setters are scattered across clipToRect, clipToShape and fillShapeMode. Text measuring goes through measureText, measureTextWith and measureTextFull. Some names are actively misleading. drawLine takes an image, restoreState actually flushes, and combineWith returns a nearest colour. That is the real problem: anyone reading a subclass such as SynchronizedGraphics cannot tell what a method does from its name.

My plan is to rename the abstract members to the Graphics-style names and let Java overloading carry the parameter differences. So the image methods become drawImage and drawImageUnscaled, plus drawImageUnscaledAndClipped. The clip methods become setClip and intersectClip, the hit tests become isVisible, and the measuring methods become measureString. The transform methods become multiplyTransform, rotateTransform and scaleTransform. A few pen helpers get names that describe what they draw. Keeping separate distinct names would avoid overload pitfalls, but it is exactly what makes the class unreadable now, and it would keep it out of step with the sibling Graphics2 base. I leave alone the signatures that already read correctly, such as drawTextShapeAt, measureTextAtPoint and drawPointsAt.

Some mappings need care. drawSegmentPoints currently takes two FloatPoints. After the change, that two-point form becomes drawPenLinePoints, and drawSegmentPoints takes a pen plus x, y, width and height floats. Any caller of the old two-point form has to be moved, or the compiler will reject it, because no overload of drawSegmentPoints still takes two FloatPoints. rotateAround becomes a three-argument scaleTransform whose first parameter is still called angle. That is unclear, and I want to check what the implementations actually do before trusting either name. In the same way, drawContext and drawContextAlpha become setClip(GraphicsContext) and setClip(GraphicsContext, int), and setStrokeWidth and setStrokeWidthMode become rotateTransform, so those bodies need checking too.

The overloads bring one subtle edge case. Pairs such as isVisible(int, int) and isVisible(float, float), or drawImage(image, int, int) and drawImage(image, float, float), now differ only by primitive type. A call site that used to name the float variant and passes int expressions will silently bind to the int overload. The same risk applies to the five-argument drawImage forms. Every call site of the former float-named methods needs a look to confirm its argument types, adding casts where they are needed.

RenderResultTask and ContextResultTask only expose a synchronous execute returning boolean. They are callbacks handed into drawImage, not work items, so extending AsyncOperation is wrong. I switch them to extend Delegate and change the import. I still need to confirm that Delegate imposes no abstract members these classes fail to implement.

Every concrete subclass has to follow, since these are abstract. SynchronizedGraphics must rename its overrides and forwarding calls, and its drawIcon overrides must take ImageSource so they still override. All callers need updating too. A compile of the module is the first check. Beyond that, a test should drive a SynchronizedGraphics wrapper over a recording context. It should call an int and a float isVisible and drawImage overload, drawSegmentPoints with floats and drawPenLinePoints with points, and assert that each lands on the matching target method with the arguments unchanged.